Whenever the map tab refreshes its waypoints, the line connecting them is drawn again on top of the previous one. Markers are cleared before each refresh, but the route line is not, so repeated refreshes stack identical lines, and a line from an earlier waypoint set can stay visible after the waypoints change. After any refresh the map should show exactly one route line, matching the current waypoints, or none when there are no waypoints.

Right now renderMapView loops over mapboxMap.getMarkers() and removes each marker before rebuilding. The comment says this is so a refresh does not stack duplicates. It then builds the polygon list from the waypoints and, when the list is non-empty, calls mapboxMap.addPolyline, discarding the return value. Nothing ever removes that polyline. Each refresh therefore adds one more line, and a refresh that ends with zero waypoints leaves the old line in place because the add is skipped.

The fix I want is to store the Polyline that addPolyline returns in a field, routeLine. At the start of renderMapView, if routeLine is not null, I remove it and set the field back to null, next to the marker cleanup, and I widen the comment to cover the route line. Keeping my own reference is narrower than clearing every annotation on the map. That matters because a blanket clear might also wipe annotations I did not create, and whether anything else draws on this map still needs a look. Resetting to null means the empty-waypoint case leaves no line and no stale reference behind. The field needs a Polyline import.

A test should call renderMapView twice with the same waypoints and check that the map holds one polyline. It should then render with no waypoints and check that no polyline remains. One thing I am unsure about: if the fragment gets a new MapboxMap instance, the old reference probably points into the old map, so removing it should be harmless, but I'd like to confirm that.